The binding classes for the product detail item, cart item, product card and product item all reach their shared view-binding helpers through a binding-component accessor called `a()`. The name says nothing about what it returns, so anyone reading or debugging these `executeBindings` blocks must look it up each time. The accessor should have a descriptive name that says it hands back the view-binding adapters. All call sites should be updated. Every binding should keep the same behaviour.

In this binding's dirty-flag blocks, every custom adapter call goes through `mBindingComponent.a()`. That covers image loading, discount percent, price text, item name and the constant-true strikethrough on `mrpText`. The accessor returns the object that holds these helpers, but the name `a` is unclear, and it reads as if it could be anything. I want the accessor to be called `getViewBindings()` so each call says where the adapter comes from. I'm renaming rather than caching the result in a local field in each binding. A local field would duplicate state across many classes and still leave the unclear name in the component interface.

This is a pure rename, so the conditions stay exactly as they are: the `0x202` block, the `0x200` full-invalidation block, and the arguments passed. Only the receiver expression changes. The component interface and its implementation need the method renamed. The other bindings also need their call sites switched in the same step, or compilation breaks: `CartItemBinding`, `ProductCardBinding`, `ProductItemBinding`, `ProductDetailBinding2`, and probably more. I still need to search the project for any leftover `a()` calls on the binding component. A test should bind a product and check that the image, price and strikethrough are applied as before. In practice, a successful compile across all bindings is the main check.